The plugin imports FlutterEngine under the alias EngineRegistry, and in onAttachedToActivity it casts the binding to EngineRegistry.ActivityBinding. The alias hides which real type is involved and makes the activity-attachment code harder to read. The code should refer to the engine type by its real name.

Right now the Kotlin file imports io.flutter.embedding.engine.FlutterEngine with the alias EngineRegistry. The only use of that alias I know of is in onAttachedToActivity. There it casts the ActivityPluginBinding to EngineRegistry.ActivityBinding to get the activity, and then checks that the activity is a FragmentActivity. Why the alias was chosen is unclear. It suggests a separate registry type when it is just FlutterEngine, so anyone reading the cast has to scroll up to find out what it means.

The fix is to drop the alias, import FlutterEngine plainly, and cast to FlutterEngine.ActivityBinding. A type alias or extra comment would keep the indirection, so I won't use either. I still need to search the file for any other EngineRegistry references, because removing the alias would break them. The cast target stays the same type, so behavior is unchanged: a non-FragmentActivity still fails attachment. A compile check is enough. An existing attachment test, if there is one, should still pass.